The tarot deck selection fragment, like its sibling screens, types its delegated-property metadata, lazy holders and view-model class handle with home-grown wrapper types. The Kotlin runtime already provides these as standard types: property references, `Lazy`, the lazy thread-safety mode, and class references. Because the fragment uses the wrappers, it can't hand its binding delegate or lazies to anything that expects the real Kotlin types. I want this fragment moved onto the standard Kotlin runtime types, with behaviour unchanged. The binding lookup, view-model ownership and adapter reuse must work exactly as they do today.

Today `TarotSelectDeckFragment` builds one `DelegatedPropertyReference` for "binding" in its static block. It stores it in a `PropertyRef[]` named `delegatedProperties`, and `getBinding` passes element 0 to `bindingDelegate.getValue(this, property)`. The view model is a `LazyViewModel` made from several parts. The first is a `ClassRef` from `Reflections.classOf`. Next come store and extras producers that share one owner lazy, created with `Lazies.lazyWithMode(LazyMode.NONE, ...)` and held as a `LazyValue`. Between those two, as the third argument, is a factory producer. The adapter is a `SynchronizedLazy` from `Lazies.lazy`. Every one of these except `LazyViewModel` is a parallel type that copies something the Kotlin runtime already has.

The need is interoperability. A binding delegate that reads a property wants a `KProperty`, lazies should be `kotlin.Lazy`, the mode should be `LazyThreadSafetyMode`, and a view-model lazy keyed by class wants a `KClass`. I'll switch the declarations to those types:
- `delegatedProperties` becomes `KProperty[]`, built from `PropertyReference1Impl`.
- The owner lazy and the adapter field become `Lazy`.
- The view-model class comes from `KClassRef.classOf` as a `KClass`.
- The view-model holder becomes `LazyState`, and the binding delegate's field type becomes `ActionRunner`.

The meaning of that last name is unclear to me. What matters is that its `getValue(this, property)` accepts a `KProperty`, and I need to confirm that. I'll keep the constructor arguments of the property reference identical: the owning class, the name "binding", the getter signature string and flag 0. That keeps any lookup by name or signature stable.

I could keep the wrappers and add adapters from them to the Kotlin types. That would leave two representations of the same concept, with conversions at every boundary. The code already calls plain runtime concepts like `NONE`, so using the standard types directly is the smaller and clearer move.

Some details need to survive the move. The owner lazy must still use the no-synchronisation mode, and both `LazyOwnerFunction` producers (ids 24 and 25) must still close over that single lazy instance, so store and extras resolve against the same owner. The adapter must stay a fragment field, so it is reused across view recreation as the comment says. `getBinding` must keep reading index 0, and the cast to `FragmentTarotSelectDeckBinding` is unchanged. The constructor contract also stays the same: recreation still needs a FragmentFactory that supplies navigation and the view-model provider.

This can't land alone. `Lazies.lazyWithMode` has to accept `LazyThreadSafetyMode` and return `Lazy`, and `Lazies.lazy` has to return something assignable to `Lazy`. Both need a look. The calendar, card details and photo feed fragments follow the same pattern and need the same treatment, including the calendar and card details fragments' observer wrapper rename from `LambdaObserver` to `ObserverAdapter`. Once nothing references the old `app.core` wrappers, they can probably be deleted, but I'll search for remaining users first.

A test should pin down the following:
- `delegatedProperties[0]` is a `KProperty` named "binding".
- `getBinding` returns the inflated binding after the view is created.
- The view model's store and extras come from the same owner.
- The adapter instance is identical before and after a view destroy/recreate cycle.
- Recreating the fragment through a FragmentFactory still succeeds.